The view callback named showUserJoin is misleading. Both presenters call it with the anchor's avatar and name from the room details, not when a viewer joins. Rename it so the name says what it delivers, and keep the related comments accurate.

Right now LiveRoomPresenter and LiveRoomPresenter2 call showUserJoin with AnchorAvatar and AnchorName once the room details load. In PullLiveActivity and RecordingActivity the callback fills the header avatar and name. RecordingActivity also uses it to capture the nickname that its share dialog waits for. Nothing about it concerns a user joining, so the name misleads anyone reading the share-dialog comments or looking for where join events are handled. I'm renaming it to showAnchorInfo. That's a clearer fix than adding a new method next to the old one, because the method has exactly one meaning and keeping both would double the interface surface.

Both LiveChatView and LiveNoticeView declare the method, so the two interfaces, both activity overrides and both presenter call sites have to change together. Otherwise the build breaks. The showShareDialog comments in both activities name the method and need updating too. Behaviour shouldn't change at all. It's still worth a search for any other implementer of these interfaces, and any test double, that still overrides the old name.